UnitUtil carries more than one set of kilogram/pound conversion helpers, and callers are split between them. The app should convert weights through a single pair of helpers so every screen shows the same pound and kilogram values.

Today FragmentFamily, MemberAddPresenter and PersonInfoActivity call UnitUtil.kgToLb and UnitUtil.lbToKg. These are float helpers that multiply by 2.2046226f and 0.4535924f. Next to them, UnitUtil has an older helper that casts kg * 2.2046226d to int, so the same conversion exists in several slightly different forms. I am removing kgToLb and lbToKg and pointing every caller at kgToPounds and poundsToKg. kgToPounds must return a float, not an int, or setWeightLb and setWeightTargerLb would start dropping the fractional part. I still need to check its signature, and search the rest of the project for leftover callers, since deleting the methods will break any I miss.

In FragmentFamily the order matters. setWeightLb must still use the raw server weight. setWeightTargerLb must use the weight after it is scaled down by ten, as the comments there describe. I am only swapping the helper, not the order. A test should pin a known value, for example that 70 kg gives about 154.3 lb with the fraction kept. It should also check that converting to pounds and back to kilograms returns the original weight.